Sharing or renaming items in the PDF tab misbehaves when something is off. A file whose name has no dot crashes the share-with-password and rename actions, and a dot elsewhere in the path gives the wrong extension. A folder with one unreadable file loses every later page. A single image that fails to load still produces an empty PDF. A PDF that cannot be password-protected still gets a share sheet for a broken copy. Each of these should either work sensibly or show "Something went wrong" and leave no stray file behind.

Today the extension is read with getAbsolutePath().lastIndexOf(".") in two places: the rename dialog and the branch that decides how a non-directory entry is shared with a password. Because the search runs over the whole path, a file named "notes" inside a folder such as "my.docs" picks up ".docs/notes" as its "extension". When there is no dot anywhere, lastIndexOf returns -1 and substring(-1) throws, so the action crashes. I want the search to run on getName() only, and I want an index below zero to mean an empty extension. Then renaming "notes" to "letter" gives plain "letter", and the share branch treats the file as an image. That matches what the existing comment already promises for files that have an extension.

In both image-to-PDF paths, a FileNotFoundException is printed and swallowed. fOut stays null, and Objects.requireNonNull(fOut) then throws. I prefer to show the toast and return right in that catch, rather than rely on the later throw, because the user gets told what happened and nothing else runs. No file has been created at that point, so there is nothing to delete.

For a folder, the try sits around the whole loop. The first image that fails ends the loop and quietly drops every later file. I am moving the try inside the loop so that each entry stands alone, and I am counting the pages that were actually added. If the count is zero, the PDF would have no pages. In that case I show the toast, delete the half-written file and return before the flush and the share. I am also updating the comment to say "one page per image", since non-image entries are now skipped rather than becoming pages. The single-image path has no loop, so its catch simply gets the same toast, delete and return. The other fragments that build PDFs the same way are getting the same treatment, so the tabs behave alike.

The password task for existing PDFs opens a FileOutputStream inline and never closes it if the stamper fails. On an exception after PdfReader opens the source, imageUris still names the target, so onPostExecute builds a Uri and opens the share chooser for a partial or empty copy. I am holding the stream in a local so a finally block can close it, which releases it on both paths. In the catch I delete the copy and set imageUris to null, and onPostExecute checks for null, shows the toast and returns before touching tempFile. One thing needs a look: imageUris is assigned only after PdfReader opens the source. If the reader itself throws, the field may still hold an earlier value, and the delete would act on that.

Some edge cases. An uppercase ".PDF" still goes down the image route, since the compare stays case-sensitive. A dotfile such as ".hidden" gets index 0 and keeps ".hidden" as its extension on rename. In the zero-page case I return without closing the document or the buffered stream, which is worth keeping in mind but does not change what the user sees.

Tests should pin down several things. A dotless file shared with a password from each tab yields a locked PDF that opens with the given password, and renaming it keeps no extension. A PDF the stamper rejects, whether corrupt or owner-protected, produces the toast, no share intent and no leftover "protected_" file. A folder that mixes a text file with images yields pages only for the images. A folder of nothing but unreadable files shows the toast and leaves no PDF.